When the share screen writes its bundled share image to a file, a failed JPEG compression goes unnoticed. A partial or empty image file is left on disk and later gets shared as if it were valid. A failed write should leave no bad file behind.

Right now ShareActivity creates the file, decodes R.drawable.weibo_image, and calls pic.compress into a FileOutputStream without checking the return value. Then it flushes and closes. If compress returns false, or if flush throws, the file still exists, either empty or truncated. The write is probably guarded by a check on whether the file already exists, so a bad file would then be reused from then on. Any Throwable is caught by the outer catch, so that catch swallows the failure but does not clean up.

I'll treat a false from compress as an IOException, which needs the new import. I'll track success with a flag, and in a finally block delete the file when the flag is unset, then close the stream. That covers both the false return and an exception thrown by compress or flush. Since the exception still propagates, the existing outer catch keeps handling it. A test should force compress to fail and check that the file is gone. It should also check that a successful write leaves the file in place and that the stream gets closed.